The editor screen tests never exercise the cutout screen's shape flow. Nothing checks that picking a shape and pressing OK actually produces the cutout image, so a regression where confirming a chosen shape silently writes nothing would go unnoticed. A test should show that after choosing a shape and confirming, the shape is displayed and its cutout is saved to disk.

The test class already opens editor screens through the `editor` helper and drives them with `editor.host.tap` and `settle`, as the sticker detail test does. The cutout fragment is not covered. I plan to open `CutoutFragment` with `editor.open(Color.RED, 35, CutoutFragment.class)`, tap `editor_cutout_shape` to enter shape mode, and pick the first item in `editor_cutout_recycler` with the existing `click` helper. Then I confirm with `editor_cutout_ok`. Driving the real UI through tag-style taps matches the rest of the class and exercises the same path a user takes, which calling fragment methods directly would skip.

There are two points to pin down. Before OK, the `ShapeView` (`editor_cutout_shape_view`) has to be visible with a non-empty `displayPath`. Otherwise a missing file could simply mean no shape was ever applied. After OK, `shape.savePath` has to exist as a file. Under Robolectric, native graphics probably don't render, so I won't assert that the cutout becomes the edited photo. I'll note that in a comment and only check that the file is written. I need imports for `ShapeView` and `CutoutFragment`. I also add `Uri`, though this test doesn't use it. `displayPath` and `savePath` have to be readable from the test, and I still need to confirm that they are.